The Instagram model classes and the shared MediaItem are being moved to one naming scheme, closer to the API's own fields. Today each screen reaches the same data through different names: the second feed list, the user's numeric id, the media id, the location string, the list of album slides and the URL for non-video downloads. The profile detail screen still uses the old names, so it is out of step with the models and the other screens. It should build its posts, album slides and download list exactly as before, under the shared names.

This activity turns a search result and its feed responses into MediaItem objects. It takes the first hit's id as userId and uses it to request media info. It joins feed.getItems() with feed.getMoreItems() and, for each post, fills in the user id, location, media id, album flag and follow status. For carousels it sets mediaType to 8 and fills albumSources with DownloadSource entries named username_code_n plus .mp4 or .jpg. When the user downloads, it builds a DownloadItem for each selection: videoUrl when mediaType is 1, imageUrl otherwise. When more items arrive, it appends them to posts and calls postsAdapter.onItemsAppended() before notifyDataSetChanged().

The model layer is settling on names that track the API. The user id becomes pk, the second list becomes ranked items, the location becomes the location name, the media id comes from Media.getId(), album slides become carouselMedia, and the still-image URL becomes mediaUrl. MediaFeedFragment, PopularFragment and LikesFragment already map to these names. Each of those screens used a different accessor for the second list (getMoreItems, getExtraItems, getMediaItems) and a different field for album children (albumItems, children). That inconsistency is the real cost, so this activity should use the shared names rather than keep its own.

I could leave old accessors as deprecated aliases on the models and not touch this file. That would keep the split alive and hide what each value means, so I'd rather rename the call sites directly. The edits are mechanical, but I must apply them the same way in both feed-parsing blocks, the initial load and the load-more path. If they drift, the first page and later pages end up with different fields filled. The search callback's getId() becomes getPk() too. Since it is concatenated onto an empty string, the result is a string whether pk is numeric or textual.

A few spots need care. Both feed lists go into addAll, which throws on null, so I should check that getRankedItems() returns an empty list rather than null when the response has no ranked items. The download branch for non-video items also covers albums, so mediaUrl has to be filled for type 8 and type 0 items in whatever screen produces them. The comment there still mentions imageUrl and needs a look. On load-more, the call becomes postsAdapter.resetSelectAllState(). I still need to confirm in the adapter that it does what the appended-items hook did, so that newly loaded posts don't inherit a stale select-all state. The comment above that call still says the adapter is told items were appended, which should match whatever the method actually does.

Other places probably need the same treatment. The album, photo and movie screens read albumSources or carouselMedia and the user and media ids, and any code reading the old MediaItem fields should be updated. I should search the project for the removed names before building. Filenames still use post.getCode() for the shortcode here, while PopularFragment now stores it as shortcode on MediaItem, so there is no conflict in this file.

A test should feed a small feed response through the parsing: one plain photo, one video and one carousel mixing image and video slides, with both item lists non-empty. It should check that the order is items first and then ranked items, and that userId equals the user's pk. It should also check that location comes from the location name, mediaId from Media.getId(), and that carouselMedia holds numbered slides with video URLs set only for video slides. Finally, the download list should pick videoUrl for type 1 and mediaUrl for everything else.